Mutable state is created through several different helpers: StateFactory.mutableOf here, States.mutableOf and FlowUtils2.mutableOf elsewhere. This makes the code hard to follow and keep consistent. Every caller should create state through one shared helper, with no change in behaviour.

In ProgressHeroUi, two remembered state holders are created with StateFactory.mutableOf. One holds the last seen key, seeded with currentKey, which may be null. The other is the first-run flag, seeded with Boolean.TRUE. Both are stored through composer.updateRememberedValue and cast to StateHolder. Other places create the same kind of state with States.mutableOf or FlowUtils2.mutableOf. Having parallel helpers for one job is the real problem. I am settling on FlowUtils2.mutableStateOf as the single name and moving every caller to it, rather than keeping StateFactory as a wrapper.

Here I only swap the factory call. The remembering logic and the casts stay as they are. I still need to check that mutableStateOf returns something compatible with the StateHolder cast and accepts a null initial value, since currentKey can be null. A test should confirm that the remembered key and the first-run flag start with the same values and update as before.